The back button in the secondary header does nothing when the view's context is a wrapped context, such as a themed wrapper, rather than the Activity itself. Also, when it does work, it finishes the activity directly and skips any back callbacks the screen has registered. Back should work from any host and respect those callbacks.

Right now the flBack click handler runs backClickListener if one is set. Otherwise it casts context to Activity and calls finish(). When the view is inflated with a ContextThemeWrapper or a similar ContextWrapper, that cast fails and the tap silently does nothing. Even when the cast succeeds, finish() goes around the OnBackPressedDispatcher, so fragments or screens that registered back callbacks to intercept back are ignored.

I'll walk the baseContext chain through ContextWrapper until I reach a ComponentActivity, then call its onBackPressedDispatcher.onBackPressed(). That dispatcher runs registered callbacks first and falls back to the activity's default back behaviour. A custom listener still replaces the default completely. If no ComponentActivity turns up in the chain, the tap stays a no-op. The inline comment needs updating too.

Tests should cover three cases: a wrapped context still triggers back, a registered callback gets invoked, and a custom listener suppresses the dispatcher.